The resource server's per-server map of served paths is a plain HashMap. It is read by the request handler while other threads register or remove paths, so lookups can misbehave under concurrent access. Path registration and lookup need to stay correct when threads overlap.

Each ResourceServer holds a `paths` HashMap that maps request paths to resources. The server runs its handler on a single-thread executor, and other threads probably add entries as resources get published. A plain HashMap gives no visibility or structural guarantees across threads, so a handler lookup can miss a freshly added entry or run into a map that is being resized. I am switching the field and its constructor initialization to ConcurrentHashMap. I prefer that to synchronizing every access point, because the existing gets and puts keep working without change. One thing to watch is that ConcurrentHashMap rejects null keys and values. Any caller that puts or looks up null still needs a look. The static `servers` map keeps its current "no locking" comment and is not touched here.

I am also fixing the handler's read loop. After decoding, the buffer is never cleared. When a non-GET request gets a 404 and the loop reads again, it reads into a buffer that is still in its flipped state, so new data is not appended properly. Clearing the buffer right after decoding fixes that, and I am adjusting the comment to match. A test should cover a path registered from one thread being served from another. It should also cover a non-GET request followed by a GET on the same connection, and confirm the GET resolves its path.